The generated-style binding classes, such as the speaker hardware test binding, talk to the data-binding base class and to LiveData through short, meaningless member and type names (v, m, o, s, h, z, d, j, f_2, y_2 and so on). Nobody can tell from reading them which lifecycle hook is overridden or which LiveData call is made, and they do not line up with the standard androidx data-binding and lifecycle API. These classes should be expressed in terms of that public API, with no change in behaviour, so they can be reviewed, debugged and kept building against the library.

In the speaker test binding, every interaction with the framework goes through names I cannot read. The constructor takes an `androidx.databinding.f_2` and passes the root view through `ViewDataBinding.r(...)` with 16 view slots. The overrides are `m()`, `o()`, `s(int, Object, int)` and `h()`. Each LiveData read is `z(n, liveData)` followed by `.d()`, and three of them then go through `x(...)` or `w(...)`. The button state and test state listeners take `androidx.lifecycle.y_2`, and the radio-group callback writes the result through `testState.j(...)`. By their roles these are the stock ViewDataBinding members: mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, plus LiveData getValue/setValue and DataBindingComponent. The dirty-flag logic around them is sound. The only problem is that the names say nothing.

The fix is to name the documented API directly: DataBindingComponent in both constructors, mapBindings, requestRebind, notifyPropertyChanged(35), updateLiveDataRegistration, getValue, and LiveData as the parameter type for the button state and test state handlers. The `l.g_2.u(ViewModel)` calls that get the coroutine scope for the toggle and "next" launches become ViewModelKt.getViewModelScope. I am not going to add a wrapper layer or adapter that maps the short names to readable ones. That would leave two vocabularies in place, and the `@Override` annotations only help if the method names match the real base class. Renaming in place means the compiler confirms every override. The cryptic coroutine and job calls (`sd.a_2.c`, `rf.h_2.s`, `pi.k0_2`, `speakerTestJob.c()`, `c0()`, `B(...)`) are out of scope here. What they are is unclear, and they still need a separate look.

Several edge cases need care. `x` and `w` both become safeUnbox, so overload resolution now depends on the static type of each LiveData. The boolean fields (isAudioPlaying, buttonEnabled) must resolve to the Boolean overload. audioLevel must resolve to whatever numeric overload matches its declared type, so I need to check that field's generic type rather than assume it. `testState.j(...)` becomes setValue, which only compiles if `testState` is declared as a mutable LiveData. The call happens in the RadioGroup checked-change callback on the UI thread, so setValue and not postValue is the right choice. The mapping itself stays as it is: `answer_yes` maps to Working, and any other id, including -1 when the selection is cleared, maps to Malfunction.

None of the flag arithmetic changes. invalidateAll and the constructor path still set 0x40, the view-model setter still ORs in 0x20, and each block still checks the same masks (0x61, 0x68, 0x70 and so on). The local field ids 0 through 4 in onFieldChange keep their mapping to the five LiveData fields. The rename only touches names and types, and the conditions stay exactly as they are.

The same mismatch exists in sibling bindings, and they have to move with this one so the base class contract is consistent. CallReconnectionBinding, BreakoutTransferBindingImpl and ConferenceControlsBinding need the same constructor, override and LiveData renames. CallReconnectionBinding also uses the view-model scope in its finish-call handler, and ConferenceControlsBinding probably also needs the compound-button adapter and ViewDataBindingKtx imports. The superclasses (HardwareCheckBinding2, ParticipantsBinding, PanelBinding, SelectableItemBinding) probably need their constructor parameter changed to DataBindingComponent as well, and that still needs to be confirmed.

For testing, a successful build is the first check, because misnamed overrides will fail on `@Override`. Beyond that, an instrumented test should bind a view model and verify the following. Pushing values into isAudioPlaying, audioLevel, buttonEnabled, buttonState and testState updates the views after executePendingBindings. hasPendingBindings returns true right after invalidateAll. Checking `answer_yes` sets testState to Working. Checking the other answer or clearing the group sets it to Malfunction. The test-state visibility is true for every state except Malfunction, including null.